VerticalAutoFitTextView passes bare numeric unit codes to TypedValue.applyDimension and setTextSize, such as 1 for dp conversion and 0 for text size. A reader has to remember what those numbers mean. The wanted outcome is code that states its units plainly, with no change in behavior, so later edits don't mix up dp and px.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, which is the dip unit. The fitting logic calls setTextSize(0, ...) both when a test size fits within maxHeightPx and in the fallback that truncates to minTextSizePx and appends "\n...". Zero is the pixel unit. That matters here: testSize and minTextSizePx are already pixel values, so the behavior is correct. But the literals hide this. Someone who swapped 0 for 1 by mistake would scale the text by density a second time, and nothing in the code would warn them.

I'll replace the literals with the framework constants, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX. These have the same values, so rendering stays the same. I'm not switching to the single-argument setTextSize, because that overload treats its value as sp and would change the result. TypedValue is already used in this file, so probably no new import is needed. Nothing else has to change. A test only needs to confirm that the fitted text size in pixels, and the truncated fallback at minTextSizePx, come out the same as before.